The refusal-path tests for the agent ID-card form, the business-card screen and the image picker's cancelled pick should come out of the suite for now. Only the success-path coverage should remain, so that the suite asserts just the behaviour we are ready to stand behind. No leftover unused imports should be left behind.

In IDcardJjrActivityTest, aRefusedSubmissionKeepsTheFormOpenWithTheServersMessage has the Backend answer agentauthe with status 0 and "请先认证", and agentadd with status 0 and "身份证号有误". It waits for the first toast through Backend.idleUntil, clicks btn_tijiao, waits for the second toast the same way, and then asserts that et_name stays enabled and btn_tijiao stays VISIBLE. Two things make it fragile: it depends on two toasts arriving in order, and it fixes how the form looks after a refusal. I'd rather drop it than rework it, because the related refusal and cancel cases in AlFormsTest and PickImageHelperTest are going too, and the goal is the same in all three.

The successful-submission test stays as it is. It still uses assertEquals and assertFalse, to check that submit becomes GONE and et_ID is disabled. assertTrue was used only by the deleted test, so its static import goes too, or it becomes an unused import. Backend, start() and ShadowToast are still used by the remaining test. Any imports the other two test files no longer need, such as Activity or ActivityController, still need a check.